In OrderItemAdapter, the `image` field of a Product7 is read and written through the payment-method adapter, which does not match the image's type. Order items need to round-trip their image correctly through both fromJson and toJson, including when it is null.

Right now OrderItemAdapter handles response index 4, `image`, with PaymentMethodAdapter.obj().nullable() in fromJson. toJson writes the "image" name with the same adapter. Both directions agree, so this is not an asymmetry bug. The wrong nested adapter is simply wired in. The adapter that matches the image object is PaymentMethodItemAdapter. Neighbouring adapters are being pointed at their correct nested adapters in the same sweep, e.g. FeedbackEditAdapter2 → FeedbackEditAdapter and PromptInfoAdapter → NotificationPromptAdapter4. So I'm treating this as a wiring correction, not a model change.

I'll swap the adapter in both fromJson and toJson together, keeping the `.obj().nullable()` wrapping so a null image still reads and writes as null. The other fields (id, infos and the rest) stay untouched. I should probably check that nothing else still relies on PaymentMethodAdapter for this type. A test should round-trip a Product7 with a populated image and with a null image, and confirm the JSON keeps the "image" key and shape.